Network calls across the app choose their background scheduler through an unclear holder field, lw6.a_4, instead of the standard RxJava IO scheduler. The expert-auth image upload in ImageUploadViewModel should subscribe on RxJava's IO scheduler explicitly, so its threading is obvious and matches the other requests.

Right now the updateexpertauthinfo request in ImageUploadViewModel is built from GeiliApi.wrapFlowable(...). It is subscribed with .g(lw6.a_4) and observed with .b(om.a()). The name lw6.a_4 says nothing about which thread pool it is. It is probably the IO scheduler, but a reader has to chase it down to be sure. The other call sites are being moved to Schedulers.io() from io.reactivex.schedulers. So in this file I import that and pass Schedulers.io() to g.

I'm leaving the observe side alone. It stays as om.a(), and I'm not renaming the u43 chain or its wrapper methods. Only the subscribe scheduler gets swapped here, not the whole call. The success and error handlers and the j94 subscriber wiring stay the same.

I still need to confirm that lw6.a_4 really was the IO scheduler, so behaviour doesn't change. A test should check that the upload subscribes on the IO scheduler, for example by overriding it through RxJavaPlugins. It should also check that the ResultHandler and ErrorHandler2 callbacks still fire on the om.a() scheduler.